The auto-approval logic still reads document fields through the old typed accessor `obtainFieldValue` on `PbDocument`. The rest of the code base is moving to a single generic `get` accessor. This migration also covers the auto-approve bean, where the glossary lookups now go through `get` instead of `obtainAddFieldValue`. Move `AutoApproveLogic` over as well, with no change in behaviour, so the code base uses one field-access style consistently.

AutoApproveLogic reads four typed fields from `PbDocument` instances, all through `obtainFieldValue`. It reads "DateDog" to key a TreeMap of debts by contract date, "SumLoan" from the application, "SumDog" from each finished debt, and "Rating" from the debtor role document. The companion bean now calls `get` with the same explicit type witness, such as `application.<Long>get("LoanProduct")`, for the same job. So the generic `get` probably behaves as a drop-in replacement, and this class should follow. I'll keep the explicit type arguments (`<Date>`, `<BigDecimal>`) rather than rely on inference. In the `mp.put` call inside a raw NavigableMap, and as the argument to `compareTo`, the witness keeps the static type exact.

The semantics have to stay identical. The `compareTo(...) > -1` check on finished loans, the FLOOR division by THOUSAND in getRating, and the `lastEntry` lookup are untouched. I should check that `get` returns null for a missing field the same way the old accessor did, because `sum.compareTo` and `ret.divide` would otherwise change failure modes. A regression test should pin that getIsSumExceedsFinishedLoans returns false when SumLoan is at least equal to some finished SumDog. It should also pin that getRating maps 2750 to 2 and -500 to -1, as the code's comment says. Any remaining callers of `obtainFieldValue` elsewhere still need a look.